The activity setup code is full of explicit casts on every findViewById lookup, such as (TextView) or (Button). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, with the same behavior, here and across the other activities.

In initViews each field, including rl_header, iv_back, tv_select_department, tv_select_user, tv_select_box, et_weight and btn_submit, is assigned from findViewById with an explicit cast. With the generic findViewById that returns T extends View, the target type is inferred from the field's declared type. That makes each cast redundant. It is also a repeated lint warning. Dropping the casts leaves the runtime behavior the same, because a wrong view type still fails with a ClassCastException at the assignment, now through the implicit generic cast. This probably relies on compiling against a recent enough SDK, which I should confirm in the build config.

I keep the cast on rl_header.getLayoutParams() as LinearLayout.LayoutParams. That call is not generic, so the cast there is required. The same cleanup goes into the sibling activities, covering dialogView.findViewById calls and viewHolder.getView where that method is generic, so the codebase stays consistent. No new test is needed beyond the project still compiling and these screens still inflating and binding their views.